Tests that let the clock run crash in Robolectric when a notice bar is empty: its ViewFlipper flips with no children and the ViewAnimator shadow divides by zero. Today only screens reached through a special login are guarded. Every test should survive an empty notice bar, as Android does.

Right now ScreenFlow.login wraps Screens.login and walks the decor view, calling stopFlipping on every ViewFlipper with no children. That only protects the main screen and only at login time. A notice bar that empties later, or a flipper on another activity, still reaches Robolectric's ShadowViewAnimator.showNext and divides by zero. Tests also have to remember to call the ScreenFlow variant, and ShopIncomeTest needs a comment explaining why it does. I'd rather fix the cause once. A shadow of ViewAnimator that overrides showNext and does nothing when getChildCount() is zero matches what Android shows, which is nothing.

I plan to register that shadow for every test in robolectric.properties. Then the flipper-stopping helper in ScreenFlow can go, along with its unused View, ViewGroup and ViewFlipper imports, and ScreenFlow's doc comment should no longer mention logging in. Callers in ShopIncomeTest and CashLoanTest switch to Screens.login. A flipper that has children must still advance normally, so the shadow calls super.showNext in that case. The existing clock-running tests, such as firstTimeSetup for shop 13600000009, should pass without the workaround.